The result list's page buttons are hidden when fewer than a page of rows comes back. That threshold is written as a bare 5, separate from the page size the search form requests. If the page size changes, the buttons would show or hide at the wrong count. The two should stay in step.

In GetEPICDataByDetails, the scroll listener on bottomRecyclerView shows nextPage and prevPage once the last item is visible. It then hides both when totalItemCount < 5. That 5 is the same number as the ROWS page size in MainActivity, but nothing ties them together. The comment also says "fewer than 5 items", so it repeats the duplication. If ROWS changes, a full page could count as a short one, or a short page could count as full, and the buttons would end up in the wrong state.

I'll compare against MainActivity.ROWS rather than add a second local constant, so there is only one source of truth. That means relaxing ROWS from private to package-private. That works as long as both classes share a package, which I should confirm. The comment gets reworded to "a page of items". With ROWS still 5, behaviour is unchanged: a result of exactly ROWS items keeps the buttons, and fewer hides them. A test should check both sides of that boundary.